The player only plays the single file it is opened with, even when that file was picked from a folder list. Users watching episodes in a row have to go back to the browser for each one. The screen's series panel should list the other files of the current play list and let the user jump to any of them. The completion dialog's previous and next buttons should play the neighbouring items, with previous disabled on the first item. The gesture coach mark should appear the first time the player opens and never again after it is closed.

Today PlayerActivity plays only the path in EXTRA_FILE_PATH. It handles play, pause, seeking, options, bookmarks, resume and the completion dialog, but it probably never reads FileBrowserManager's play list. So the series recycler has nothing useful to show, and the completion dialog's previous and next buttons have no neighbour to go to. The gesture coach mark is not wired in either. I plan to have the activity check whether its file is the current item of FileBrowserManager's play list. If it is, the activity builds its series entries from that list and keeps the play index. A stored preference records that the coach mark has been shown.

For switching items I can restart the activity or reload the player in place. I prefer starting a fresh PlayerActivity with the new EXTRA_FILE_PATH and finishing the current one. Preparing, the resume dialog and the completion dialog then all go through the one path that is already tested, and I avoid resetting a half-used player. The cost is that the test has to follow a new activity. So the test's open helper needs an overload that takes an Intent, with the path version building its intent and delegating to it. Then the test can open whatever getNextStartedActivity returns.

The play list keeps its own index, so jumping or moving next must update it. The new activity should find its file at that position. The test should check that after next from index 0 the stored index reads 1. Clicking the row of the item already playing should do nothing: no restart and no finish. The first item has no previous, so that button must be disabled rather than wrap around or crash.

The coach mark needs care across activity instances. The preference persists within the application, so the first PlayerActivity shows the dialog and the second must not. Closing it with its close button has to dismiss it. Counting the CoachMarkGestureDialog entries in ShadowDialog.getShownDialogs across both activities should give exactly one. The coach mark is also the first dialog on screen, so the test closes it before touching the series list. Otherwise it could hide rows or the later completion dialog lookup.

The test sets up three empty files in the app's files directory. Each gets ShadowMediaPlayer media info with a 5000 ms duration so preparation succeeds. Each goes into a FileBrowserData list given to FileBrowserManager, with the play index set to 1. After opening e2 and closing the coach mark, it does three things. It clicks row 1 and checks the activity is still running. It reads row 2's title as e3.mp4. It clicks row 0 and checks the activity finishes. It then opens the started activity and checks tv_player_title shows e1.mp4. It idles past the duration, 6000 ms, and expects a PlayerOnCompletionDialog with previous disabled. Clicking next should start an activity whose EXTRA_FILE_PATH is e2's path.

Besides PlayerActivity itself, the layout needs the series row title and the coach mark close button with the ids the test uses. The series adapter has to report row clicks back to the activity. The test needs imports for TextView, assertFalse, Shadows, ArrayList, FileBrowserData, FileBrowserManager and the coach mark dialog. The existing single-file tests should be unaffected, because their files are not in any play list. I still need to check that FileBrowserManager's static list does not leak between tests in a way that changes them.